In the ride test, the "Hand back" button inside the release dialog can only be tapped by reaching for Compose matchers directly, because tapping by text hits the screen button that has the same label. Back also doesn't act like a real device's back key when a dialog is open. Tests should tap the dialog's button by name, and back should dismiss the dialog and leave the screen as it is, so this flow can be checked.

Right now `tap` looks for a node with the test tag, and if there is none it takes the first node with the text. The screen and the release dialog both show "Hand back", so the test has to build a `hasText and hasAnyAncestor(isDialog())` matcher and then call `step` by hand. `back` sends the press to the activity's back dispatcher, which goes to the screen and not to the open dialog. AppRun's `tap` and AppSession's private `node` are separate copies of the same lookup. I'll move both into Device: node lookup searches the topmost window first, then the whole screen, and back sends the key event to the topmost window view. AppRun and AppSession will both delegate to Device, which removes the private `node` helper.

The test should then check three things. After opening the release dialog and pressing back, the "Hand this ride back?" prompt is gone. The "Hand back" button on the screen is still showing. A plain `tap("Hand back")` inside the reopened dialog hands the ride back and sets its status to SEARCHING. One edge case is that the topmost root may be the screen itself when no dialog is open. Tag matches need to win over text matches inside the top window, and the search should fall back to the whole screen before it fails.